The DWARF expression assembler silently ignores any instruction line that starts with spaces or tabs, so indented input loses instructions without an error. Encoding an unsigned LEB128 value with the top bit set also never finishes. Both should assemble correctly.

`getTokens` strips an '@' comment and then splits the remainder on `\s+`. When a line has leading whitespace, Java's split produces an empty first element. The assembly loop treats an empty `tokens[0]` as a blank line and skips it, so "  ADD" vanishes without any error. Trimming before splitting removes that leading empty token, and the instruction name lands in `tokens[0]`. I prefer this to scanning past empty tokens in the loop, because every caller of `getTokens` then gets clean tokens. After trimming, a whitespace-only line becomes "" and yields a single empty token, so it is skipped by the empty-token check rather than the zero-length check. I'll reword both comments to match.

The unsigned LEB128 loop shifts with `>>`. For a negative long that sign-extends, `val` never reaches zero, and the loop runs forever. `>>>` treats the value as unsigned, which fits an unsigned encoding. Tests should check that indented and tab-indented instructions assemble the same as unindented ones. They should also confirm that whitespace-only and comment-only lines are still skipped, and that encoding -1 finishes and emits nine continuation bytes then 0x01.